In the cold-knowledge list of the classroom screen, rows do not keep their state when views are recycled. After a user likes or unlikes an item, scrolling it off screen and back shows the old like state and old count again. The row's video player can also keep the previous item's video when the new item has none. Rebinding should always reflect the current like status, the current like count, and the current item's video or lack of one, so the list stays consistent while scrolling.

The adapter's bind code sets up the `JzvdStd` player only when `item.video` is non-empty, and it leaves the view alone otherwise. Because list rows are recycled, a row that played item A's video and is then rebound to an item without a video probably still holds A's URL behind the new poster. I'll add an else branch that calls `setUp("", "", 0)`, so the player is reset to an empty source on every bind of an item without a video. An empty source is the simplest reset the existing API gives me. I'm not adding new lifecycle handling here.

The like handler flips the `llLike` tag and updates the count label only after the request succeeds. The comment there admits that `item.is_like` is never written back, so the next bind reads the stale model and shows the original state. The fix is to write the new state into the model in the same success path: set `item.is_like` from the flipped tag, and set `item.total_likes` to `totalNum.toLong()` after computing the count. Changing the bind to read from view tags instead would be wrong, because tags travel with recycled views and not with items. The model is the right place for this state. The ±1 arithmetic on the label text stays as it is. If the label is not a plain integer, that still needs a look. I'm only persisting whatever value gets computed.

A test should like an item, force a rebind (for example by notifying the item changed), and check that the icon, text colour and count match the new state. The same check should cover unlike. A second test should bind a row with a video, rebind it to an item without one, and confirm the player no longer holds the old URL.